The Robolectric start tests, including BlockedAccountStartTest, each start and stop the API server in their own class-level hooks. That duplicated boilerplate clutters every test class and is easy to forget or get wrong. Each test class should be free of this per-class server lifecycle setup.

Right now BlockedAccountStartTest, like BrowserStartTest, VoipCallStartTest, LoginStartTest and the other start tests, has a companion object with @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer and @AfterClass stopHost calling StartProgram.stopApiServer. The same eight lines repeat in every class. I want to drop them from each class, along with the now-unused AfterClass and BeforeClass imports. Where the companion holds nothing else, as here, the whole object goes. In BrowserStartTest it stays because it still holds the PAGE constant. In UkWorkerStatusStartTest the @After resumeFrames hook is a separate thing and stays.

These tests probably still need the server running. Before I remove the hooks, I need to confirm that server startup now happens once somewhere shared, such as a runner, a rule, or application setup in the other changed files, and that it is idempotent across classes. Otherwise any test that depends on the server would fail. Running the full start-test suite together, and each class on its own, should show that every class still gets a live server.